On the inquiry list, switching the filter (e.g. to 正在询单) and scrolling to the bottom before the new first page has arrived can fire a next-page request for the wrong list. Then results get mixed or rows are duplicated. Scroll loading should wait until the filtered first page is in.

Today getInquriyList sets isFirst and sends requestFirst, but onPullUpToRefresh sets isFirst to false straight away and asks for the next page. If the user scrolls to the end while the first page of a new filter is still pending, the pull-up flips isFirst. The first-page response is then treated as an extra page and appended to the old rows, and the page count advances on top of that. I want a separate flag, firstPending, set when the first page is requested and cleared at the top of detalData. While it is set, the pull-up just calls onPullUpRefreshComplete and returns. Reusing isFirst alone can't tell "pending" from "arrived", because isFirst stays true after the first page lands. While I'm in detalData I also guard loading.dismiss() against a null loading.

The test has to wait for the filtered first page before scrolling. Waiting only for 10 rows and "300万元" could match a stale list. It should also require that "50万元" is gone, which is done inquiry 2 and so is absent from the filtered list. Only then should it scroll and expect 11 rows.